The visibility check mdfContainsInvisbleElementContents reads the variable and init-value children through their own internal getters. It should instead look at those children after any lazily held proxy has been resolved. Otherwise the check may miss an unreadable child. The same pattern appears in many model classes, and all of them should behave alike.

Right now mdfContainsInvisbleElementContents calls getInternalVariable1819034898() and getInternalInitValue497382893(). It treats a child as invisible when the child is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() returns false. A null child passes both tests, so it counts as visible. I want the test to run on the child after any proxy has been resolved, and I want every class to get that result the same way. resolveRamcProxy with the feature's numeric id (1819034898, 497382893) matches the number each getter name already carries. The sibling classes make the same switch, so a single shared lookup replaces a getter generated for each feature. I keep the boolean structure exactly as it is and change only the source of each value.

resolveRamcProxy is called up to three times for each condition. I should still check that repeated calls give the same object and do not have costly side effects. Tests should cover the variable child and the init-value child separately, each as a no-read-access proxy, as a readable object and as an unreadable object, plus the case where both are null.